The brand list adapter no longer fits the goods model it reads from. Each brand row shows two goods, a main one on the left and a sub one on the right. For each it shows an image, a current price with the RMB mark, a discount with the "off" mark, and a struck-through original price. The goods type behind getMainGoods() and getSubGoods() now exposes these values through different accessors, so the old calls fail. The adapter needs to read the same four values for both goods again, so the brand list builds and its rows still show picture, price, discount and old price.

Today the row-binding code asks each goods object for getPicUrl, getCurrentPrice, getDiscount and getOriginalPrice. It loads the picture through imageLoader.loadAsync, with true for the left image and false for the right, and only when TextUtil.isNotEmpty passes on the URL. It then puts the mark_rmb, mark_off and mark_old_price strings around the three values. The goods model has been reshaped so those getters no longer exist. The same kind of rename is happening elsewhere: the account and user-info screens now read the user through getDataManager().getUser() with accessors such as getEndDate, getLabel and getEntityName. The adapter has to follow the model's current accessor names.

I keep the rendering exactly as it is and change only the accessor calls. The image URL now comes from getImageUrl. The current price, discount and original price come from getBrief, getThumbUrl and getGoodsName, which is where the model now holds those values. These names do not describe the data well, and a discount read from something called a thumb URL is unclear. I am not confident this mapping is right, so I want to check it against whatever fills the goods objects before I rely on it. If it is wrong, the rows will show the wrong text, and that would be a real bug to fix, not something to accept. I leave the resource strings, the STRIKE_THRU_TEXT_FLAG on the old-price views and the detail_item_loading placeholder alone.

The empty-URL guard still applies, now to the new image accessor. So a goods object without an image keeps the loading placeholder and triggers no load. The left and right halves must stay symmetric, with getMainGoods feeding the left views and getSubGoods the right ones. The adapter still assumes both goods objects are non-null, as it does now.

A test should bind a brand row whose two goods carry distinct values. It should check that leftPrice, leftOff and oriLeftPrice and their right-side versions show the expected prefix or suffix around the right value, and that the old-price views keep the strike-through flag. It should also check that an empty image URL skips the async load.